Buying gold or a gift card today only moves to the next screen on the device. No purchase reaches the server, so nothing is charged or recorded. The app also has no way to list videos. Purchases should go through the server and be confirmed, and users should be able to browse a video list.

The endpoints class is the single place where every server path is built from BASE_URL. It already has GIFT_CARD_LIST_URL and HOTELS_URL, but nothing for buying a gift card, buying gold, or fetching videos. Checkout's submit button cancels the countdown and opens InvoiceGold straight away. GiftCardDetailsPge's proceed button jumps to GiftCardCheckout. Neither one talks to the server. I'm adding three constants next to their neighbours, named the way the others are, so the screens can POST and GET against them. I'm not hard-coding strings inside the activities, because every other call reads its path from here.

The screens that use the constants carry the real behaviour. Checkout should cancel its timer and open the invoice only after the server returns status true, and it should pass along the recorded grams, rate and transaction id. On a refusal it should show the toast and keep the quote on screen. The new VideoList screen reads data.videos. Tests should check the endpoint strings and that the invoice only opens after a successful reply.